The stream overlays instrumentation test class still has a test for the spinning-wheel gift request dialog. It opens that dialog, presses accept-and-send, and checks that the wheel's gift goes to the host and that the viewer's coins are charged. That flow is no longer something this suite should cover. The spinning-wheel case and the imports only it uses should come out of the class. The remaining overlay tests, including the report flow, must keep working unchanged, so the suite compiles cleanly and covers only the overlays it is meant to cover.

StreamOverlaysTest holds several overlay scenarios. The last one, spinningWheelRequestSendsTheWheelGift, starts the main activity and builds an APIGift named Crown with a cost of 50. It opens SpinningWheelGiftRequestDialogFragment through a SpinningWheelNavItem with the stream id, that gift, 7, a list of two dares and a title, and passes the host as the receiverUserId. It clicks acceptAndSendButton, settles on backend.state.giftsSent, and asserts both the gift/receiver pair and that viewer.coins equals 50. This class should stop exercising that spinning-wheel path, so the test goes.

Deleting the method is only half the job. SpinningWheelNavItem, SpinningWheelGiftRequestDialogFragment, APIGift and APIVIPStateType are referenced only by that test. I also drop their imports so no unused imports are left behind. If those types are later removed or renamed, stale imports would break this file too. I keep the View import, because the report test still calls findViewHolderForAdapterPosition(0)!!.itemView.performClick() and probably uses View elsewhere. LiveStreamProfileOverlayNavItem and LiveStreamProfileOverlayFragment also stay imported.

The class has to end neatly: the report test's closing brace is followed directly by the class's closing brace. Helpers such as startMain, open and settle, and backend.state.giftsSent, may now have fewer users. I should check whether any other test still uses giftsSent before touching the fake backend, and I leave that state alone for now. Nothing new needs pinning down; the check is that the remaining tests still compile and pass, with the report assertion unchanged.